The home screen card adapter is out of step with the checklist card view holder's current API. It still sets the holder's completed state the old way. It needs to follow the holder's present API so it builds, and the completed state must still come from whether the user is logged in.

When the adapter creates a holder for LayoutIds.TASKS, it builds a ChecklistCardViewHolder with the checklist tracking events. Inside an apply block it calls setCompleted(config.isUserLogged). The comment above says this flag is applied once at creation, not on each bind. The holder now probably exposes completion as a Kotlin property instead of a setter method. Kotlin callers cannot call a Kotlin var through its setX name, so the call no longer resolves. I will assign the property directly in the same apply block. I could add a setCompleted wrapper back to the holder, but the sibling view-holder callers are also moving to the holders' current API (setState, bindCard), so a one-off shim would be inconsistent.

The behaviour must stay the same: config.isUserLogged is read once, when the holder is created, and binding leaves it alone. Any other callers of setCompleted still need a look. A test should check that a TASKS holder's completed value equals config.isUserLogged for both true and false, and that rebinding does not change it.